The Room DAO methods for albums and pictures have names that say nothing about what they do. ILil fetches one album's pictures, IL1Iii on the picture DAO updates a picture, and IL1Iii on the album DAO lists every album. Reading the activities and the tests means going back to the query annotations each time, and two unrelated methods share a name. The methods should have plain descriptive names, and every caller, including the fixtures and the Robolectric tests, should keep working with the same behaviour.

PictureDao has a query that selects PictureBean rows by tkname, ordered by id, and it is called ILil. It also has an @Update method called IL1Iii. TkDao has a query that selects all TkBean rows, ordered by id, and it is also called IL1Iii. The names are unclear and carry no meaning, and the shared IL1Iii makes call sites misleading. I am renaming them to queryByTkname, update and queryAll, which describe the SQL or the Room annotation. The annotations and SQL stay exactly as they are, so Room produces the same behaviour. I also considered adding well-named wrappers and keeping the old methods. That would leave the confusing names in the interface, and nothing outside the project calls these DAOs, so a straight rename is simpler.

Room generates the DAO implementations, so the rename on its own carries over to the generated code. Every caller has to be updated. PictureMoreActivity uses the by-album query both on load and after inserting picked images. MoveTkActivity uses the album list query and the update call in its move loop. The test Fixtures helper returns the inserted rows through the query. MoveTkActivityTest and PictureMoreActivityTest read the database directly to check state. I still want a project-wide search for any leftover ILil or IL1Iii before building.

No test needs new assertions. The existing tests already cover delete, move, add and download, and check album contents through these queries. If they compile and pass after the rename, that shows the renamed methods return the same rows in the same id order.